Text layers always put one line below the next at the font's own line height. Multi-line text therefore cannot be packed more tightly or spread more loosely to match a design's leading. Users want to set the baseline-to-baseline distance in pixels on a text layer with setLineHeight. If they don't set it, the layout stays as it is today.

Right now, when the builder computes fittingText it calls layout.breakLines and passes fontFamily.getLineHeight(fontSize, style) as the line pitch. Nothing else can supply that value, and this one call is where it enters both line breaking and height fitting. I'll store a pixel lineHeight field on the builder, defaulting to 0. At that call site I'll pass the stored value when it is greater than 0 and the font's value otherwise. Because 0 means "not set", existing layers behave exactly as before, and a negative value also falls back to the font. Ascent and descent still come from the font, so only the spacing between lines changes.

The setter follows setMinHeight. It stores the value and returns applyParentSize(), because a different pitch changes how many lines fit and the height the layer derives from its text. A test should check three things: the default layout matches getLineHeight; a set value changes the line spacing and the text-derived height; and with a fixed height plus maxLines, a smaller pitch lets more lines fit.